The XML tag scanner treats a quote inside a comment as the start of a quoted value, so input like `<!-- don't -->` hides the comment's closing '>' and swallows the following element. Comments containing apostrophes or double quotes should be skipped cleanly, so the elements after them parse correctly.

XmlNode finds the next tag by scanning from '<' to the first '>' that lies outside quotes. While it scans, it counts '=' as an upper bound on the attribute count and toggles a quoted state on ' or ". Inside a comment there are no attributes, so an apostrophe in prose opens a "quoted section" that only closes at some later quote. The real '>' of the comment is missed, and the tag appears to run on into the next element. I also need to check the same scanner in the other parsers, XmlElement and the XmlParser variants, because they share this loop and the same fault.

My fix is to note, when '<' is seen, whether it begins "<!--". I check position + 3 < data.length before reading ahead. Then, for the rest of that tag, I let only '>' reach the switch, so quotes and '=' in a comment are ignored. I prefer this to adding a separate comment-skipping pass, because it keeps the single loop intact. One edge case remains: a "-->" inside a comment is not distinguished from a bare '>', so the tag still ends at the first '>'. That matches the current behaviour for comments without quotes. A test should parse a doctype, then `<!-- don't -->`, then an element with attributes, and check that the element's name and content come out right.